Activation needs a pinned-down outcome for when the authenticate endpoint answers 409 Conflict every time. The wanted behaviour is that activation gives up after exactly five attempts and reports a system error, not a network error, a success, or endless retrying. Without a test for this, the retry limit and the failure code it produces can change without anyone noticing.

Activation signs in by calling the authenticate endpoint, and a 409 there means a conflict that a retry might clear. The existing tests in ActivationTest cover local cases, such as unreadable stored data mapping to NETWORK_ERROR. Nothing covers a server that keeps refusing. I want to state the contract plainly: five attempts in total, then JBCPException.SYSTEM_ERROR from execute. I still need to check whether the retry loop as written actually stops at five and maps a persistent conflict to that code.

To exercise the real HTTP path without a mock layer, I'll start a JDK HttpServer on 127.0.0.1 with port 0 and point Activation at it through setHostUrl, using the "/api/" base so requests reach "/api/authenticate". The handler sends 409 with no body (length -1) and closes the exchange. It counts hits in an AtomicInteger because it runs on the server's own thread. The test asserts both the returned code and an attempt count of exactly 5, so too few or too many retries fails it. The server is stopped in a finally block so a failed assertion doesn't leave the port bound.